The delivery-delay overlay on the product page cannot be used as intended. It is built on the wrong image/text pair binding, and dismissal is tied to a close button that binding does not offer. It should show the served delay notice and close on tap.

Right now the overlay fragment imports ImageTextPairBinding from the bindings package. It fills subtitle with the fragment's title and title with the content, and it wires dismiss() to closeButton. The shared layout the overlay is meant to use is app.binding2.ImageTextPairBinding. I'm taking on trust that it has subtitle, title and image but no closeButton, which I still need to confirm against that layout. So I'm switching the import and putting the debounced dismiss on image, the one tappable element the pair offers. I'm not adding a close button to a shared binding just for this overlay. The odd swap where title feeds subtitle stays as it is, since the existing comment explains it.

Alongside this, the product details fragment has to open the overlay from the delivery-delay banner's click events in onStart, with a dedicated tag on childFragmentManager. Subscribing in onStart probably means a new subscription on every start, so I should check that addDisposable clears them on stop. A test should open a product that serves a delay notice and click the banner. It should then wait for the overlay's view to exist and assert that subtitle reads "Longer delivery times".